On the Games tab, picking a league in the League filter changes the app-wide current league. That is the same league the goal targets use. Someone who only wants to look at another league's schedule, say MLS while tracking MLB goals, silently moves their goals to the other league. The Games tab should keep its own league choice, defaulting to the goal targets' league until the user picks one. Its header, pill and fetched games should follow that choice, and the current league should stay untouched.

Today the Games screen treats `vm.currentLeague` as its own. The League filter's `choose` assigns `vm.currentLeague = value` and resets the country and city filters. The `LaunchedEffect` is keyed on `currentLeague`, and `fetchGames()` and `fetchSchedule()` read `currentLeague` internally. The header subtitle and the League pill both print `currentLeague` uppercased. So the filter is really a global setting in disguise, and changing it moves the goal targets too. That is the bug.

The view model already has `scheduleLeagueActive`. The old effect compared it against `currentLeague` to decide whether to refetch the schedule, so it probably records which league the schedule belongs to. I'll make the Games tab's league `scheduleLeagueActive.ifBlank { currentLeague }` and expose it as a small extension property, `gamesLeague`. That way the tab follows the goal league until the user picks something, and once they do, their choice sticks. I considered adding a brand-new field. Reusing `scheduleLeagueActive` needs no extra state. It does mean `fetchSchedule` probably writes that field when it completes, and I need to check that what it writes is the league I passed and not `currentLeague`. Otherwise the choice would snap back. I'll verify this in the fetch code rather than assume it.

The fetch functions need a league parameter. I'll give `fetchGames` and `fetchSchedule` a parameter defaulting to `currentLeague`, so every other caller keeps today's behaviour. The Games screen will pass `gamesLeague` explicitly. Inside them, the early exit for an unknown ESPN path and the blank-league check should both use the passed value.

The effect's condition changes too. The schedule check used to refetch when the list was empty or `scheduleLeagueActive` differed from `currentLeague`. With `scheduleLeagueActive` now being the selection itself, that comparison no longer means anything. I'll refetch when `scheduleGames` contains nothing for the chosen league, which mirrors the existing `games.none { it.league == … }` check. I'll capture `gamesLeague` once at the top of the effect so both checks and both calls agree. A league with genuinely no upcoming games will refetch each time the key changes. That is acceptable, since the effect only reruns when the league changes. I should also look at whether `mergedGames` filters by league or mixes leagues. If lists accumulate several leagues, the filtered count would be wrong, so that needs a look.

For the League sheet, both the option highlighted as current and the no-op check should compare against `gamesLeague`. Choosing a league writes `scheduleLeagueActive` and still clears country and city, since those options depend on the league. The header and pill switch to `gamesLeague`. The header's season line reads `scheduleSeason`, and that should already follow whichever schedule was fetched last.

The test should drive the UI. From the MLB view with the USA country filter, I pick MLS in the League sheet. Then I wait for "1 game · MLS" and for both fetching flags to clear, and assert `vm.currentLeague` is still "mlb". After that I switch back to MLB and wait for "2 games · MLB". That confirms switching back refetches or reuses the right data and that the country reset didn't break the count.